The remote-to-domain mapping for menu item types no longer matches the models around it. The API model's properties are now capitalized (LocationId, Services, Memberships…), and the domain entity now uses plain names (services, contracts…). Update the mapping so it compiles and carries the same values.

Today MenuItemType.toDomain reads camelCase properties such as locationId, services and memberships off the remote model. It fills hasServices, hasMemberships and the other has-prefixed fields of MenuItemTypeEntity. The remote model now exposes capitalized names that match the JSON, so LocationId, Services, Products, Series, GiftCertificates, Memberships and Packages. MenuItemTypeEntity drops the has prefix. The new cache mappers construct it with services, products, series, giftCertificates, contracts and packages. I keep the behaviour unchanged. A null LocationId still calls error with "No viable LocationId found", every missing flag defaults to true, and the Int is widened with toLong. The Location mapper is getting the same capitalized renames.

The one non-mechanical point is that the remote field Memberships maps to the entity field contracts. A test should pin that pairing. It should also check the true defaults for missing flags and the exception when LocationId is null. The remote model declarations and any other callers of the old has-fields probably need updating too.